Three problems show up in the news and favourites sections. When a section's view is rebuilt, as on returning to it, the app crashes instead of showing the list it already had. If the screen is rotated before the first page of news has arrived (for example, after a failed load), the section stays empty and never tries again. And when something like sending a comment finishes right after its progress dialog is requested, the dialog still appears and stays on screen. The wanted outcome: the list survives view rebuilds, an empty section reloads after rotation, and a quickly hidden progress dialog never lingers.

BaseArticleSectionFragment and BaseFavoriteSectionFragment keep their inflated layout in mLayout. On a second onCreateView they detach it from its old parent with ((ViewGroup) mLayout.getParent()).removeView(mLayout) and return it. That assumes the layout still has a parent. When the fragment is detached and reattached, the framework probably removes the view from its container during the detach. getParent() then returns null, and the cast-and-call throws a NullPointerException. The fix is to remove the layout from its parent only when a parent exists. Everything else in that branch stays as it is: it hides mProgress and counts the reuse. I make the same guarded change in both base classes, because they share the pattern.

The rotation problem is in the restore path of BaseArticleSectionFragment. onSaveInstanceState returns early when the adapter has no items, so nothing is saved. On restore, savedInstanceState is not null, so the fresh load under the null check is skipped. The restore branch puts items back only when both the adapter and dataList are non-null. With nothing saved, neither the restore nor the load happens, and the list stays empty with no new request. I could save an empty marker in onSaveInstanceState, but the simplest reading is that "no saved list" means "never loaded". So I add an else branch that calls doContent(false), and I update the comment in onSaveInstanceState to say a restore now loads the first page again.

The dialog problem is in BaseFragment.hideProgressDialog. It dismisses only if mDialog.getDialog() is non-null and showing. A DialogFragment's show goes through a fragment transaction that has not run yet when hide is called right away. At that moment getDialog() is null, so nothing is dismissed, mDialog is cleared, and the dialog then appears with no reference left to hide it. The better test is whether the dialog fragment is already held by a fragment manager, which is true as soon as show has queued it. Dismissing at that point queues a removal after the pending add. I use dismissAllowingStateLoss, because a send callback can probably arrive after state is saved, and a plain dismiss would throw there. Hiding a dialog is not state worth preserving. Clearing mDialog either way stays the same.

For tests, the existing pull-down test in the news test class can go further: detach and attach the news fragment with commitNow, then check the titles are unchanged. That exercises the null-parent path. A second test opens the news section while the proxy port is unreachable, waits for llProgress to be hidden, turns the screen to landscape, and waits until the list in R.id.content has titles. It needs the homeScreen, turn and unreachable helpers from Screens; I should check that those exist with these shapes.

The third test adds a small BaseFragment subclass that shows the progress dialog with R.string.progress_sending_comment and hides it immediately. After idling the main looper, it asserts that no dialog from ShadowDialog.getShownDialogs() is still showing.